The account rules tests spin up a small local HTTP server for each reply they feed the engine, but they never shut those servers down. Each call to the flag or login helpers leaves a listener running for the rest of the test run. Every throw-away server should be stopped once the engine call it was made for has returned, or if that call throws.

Today `serving(body)` creates an `HttpServer` on localhost with port 0. It registers a root context that answers with the body, or with a 404 when the body is null. It starts the server and returns the URL. Then `flag` and `login` pass that URL to `engine().getVerifyCode` or `engine().login`. Nothing keeps a handle to the server, so it is never stopped. The leak happens because `serving` hands back only a string, and the server object escapes.

Having `serving` return the server as well would push cleanup onto every caller. I would rather turn the helper around. `against(body, call)` starts the server, applies a `Function<String, T>` to the URL, and stops the server with `stop(0)` in a finally block. The server then goes away even when the call throws. Being generic over `T` lets the same helper back both the int from `flag` and the `UserData` from `login`. The engine calls appear to throw no checked exceptions, since they are already called straight from these helpers, so a plain `Function` probably fits. That needs a look if any engine method declares one. A 404 reply still has to work, and stopping with no delay is fine because the engine call is synchronous and has returned by then. The existing tests of the reply parsers should pass unchanged.